In the custom groups settings section, the composable lambda class stores its navigation dependency in a field named `groupsViewModel`. The field is typed as `AppNavigator` and is passed straight into the toggle action and into the nested header content. The name suggests a view model that holds groups state, so anyone reading the section code or wiring a new action from it is misled. The field should be named for what it holds, with no change in what the section renders or how the toggle behaves.

`CustomGroupsSectionContent` is a three-argument lambda with a `kind` discriminator. Kind 0 renders an `IconTextRow` whose action is a `SettingsToggleAction` built from the stored navigator and both `MutableState`s. Any other kind wraps a `SectionHeader` around a new instance of the same class with kind 0, forwarding the same three references. The field typed `AppNavigator` is called `groupsViewModel`. The only thing wrong is that name. The constructor parameter is already `appNavigator`, and the comments around both uses call it "navigator", so the field is the only place that disagrees.

I'll rename the field to `navigator` and update the two places that read it: the toggle action construction and the nested instance creation. I'm keeping the type, constructor signature, arity of 3, the `kind` values and the remembered-lambda key 324595193 exactly as they are, so composition identity and behaviour don't shift. I considered retyping the field as something groups-specific to match the old name, but the value really is the app navigator and `SettingsToggleAction` takes it as such, so the name should follow the type, not the other way round.

The field is public and final, so before renaming I'll search the project for any outside read of `groupsViewModel` on this class. I expect none, but I haven't confirmed that yet. Nothing else in the file needs to change. A test, if one is added, should pin down two things. First, the kind-0 content builds its toggle action with the same navigator instance the outer item was constructed with. Second, the header's nested content receives that same navigator and the same two states.